When ExportProtoDefine cannot read protocol data from -url, it only prints an error and then rewrites the header anyway, leaving it empty. A good existing header is lost. Blank or whitespace-only lines in a row's request or response description also become keys with no name. A failed fetch should stop the export and leave the header as it was, and blank lines should be ignored.

Right now the catch around the URL read prints " Read Protocol Data From Database Error!" and carries on. Whatever reached conBuff, possibly nothing, is then used. The FileWriter on headerDir opens after that point, so it truncates the header even when the fetch failed. Clearing the buffer, the way ExportProtoClass does, would not help here, because this exporter has no local file to fall back on; it would still write an empty header. Rethrowing the exception from the catch ends the export before the writer opens, so the header keeps its old contents. The method probably already declares throws Exception, but I should confirm that. Without -url the header is still created empty, and I'll reword that comment to match.

In the description loops, a blank line split on " " gives a single empty token, which becomes an empty key. In the response loop, a blank line probably also breaks the indentation-based nesting for the lines after it. Skipping any line whose trim() is empty handles both loops, including "\r\n\r\n" once \r is stripped and lines that hold only spaces. The tests should put an empty line inside a request description and another between nested response keys. Then they should check that the defines and the nesting come out as they do without the blank lines.